The topic list screens, such as grooming, have two faults. When a row is reused for an item that has no image, it still shows the previous item's thumbnail. When the data behind a row is missing one of its fields, a tap on that row should open nothing, rather than crash or open a detail screen with holes in it. Both faults show up in real content, where entries without images or with incomplete data exist. The list should show an empty thumbnail for imageless items, and should ignore taps on rows it cannot fully describe. Both should be covered by tests.

The existing grooming test builds a MainListActivity with "whichActivity" set to "grooming". It idles the looper, finds R.id.listview, checks that two entries are listed, then taps one and checks the detail intent's "images" and "description" extras. I want more tests against the same screen, so I am moving the activity and list setup into a @Before method that fills fields. The current test keeps its assertions and loses only its setup lines.

The thumbnail fault is probably in the adapter's getView. It most likely sets the thumbnail only when the item has an image and never clears it otherwise. A recycled convertView then keeps whatever drawable it last held. The test reproduces the recycling directly. It inflates row 1, which has an image, then sets item 0's image to null through the GettersSetters it gets from getItem. It passes the same row back as convertView for position 0 and expects the ImageView's drawable to be null. Calling getView by hand is deterministic and avoids depending on how ListView itself recycles.

The click fault needs a detail record with a key removed. I get the FragClass from the fragment manager by R.id.frame_container and remove "image" from the second object in its intentJsonData. I perform an item click on position 1 and assert that Screens.started(menu) is null. Nothing is started, and the test fails on any uncaught JSONException. This needs intentJsonData reachable from the test and the fragment attached in that container, which the fragment code still needs checked for. The test declares JSONException because getJSONObject can throw it. The handler has to skip the launch completely when a key is missing. Only catching the exception around one lookup would still start a partial intent and fail the test. I also keep the existing tap test so that a complete record still opens its detail with the right extras.